The weight entry screen crashes when the field is empty or holds text that isn't a number, for example a lone decimal point, and the user taps to continue. Such input should be rejected with the usual out-of-range message, in both pound and kilogram modes.

Right now both branches of the weight check in WeightInputActivity call toFloat() on the text of binding.weightInputText before testing the range. The pound branch tests 44.0..1100.0 and the kg branch tests 20.0..500.0. When the text is empty or can't be parsed, toFloat() throws NumberFormatException, and nothing catches it, so the activity dies. I'll parse with toFloatOrNull() and fall back to Double.NaN. NaN is never inside a closed double range, so bad input goes to the existing else branch and gets the same rejection feedback as an out-of-range value. I don't need a separate empty-text check or a try/catch.

The later toFloat() calls that store the weight on ACApp.profileUpdateRequest can stay. They only run after the range check has passed, and that means the text parsed. Tests should cover empty text, ".", and a valid value at each bound, such as 44 and 1100 lbs, in both units.